Every test class has to poke the fast-click guard in its setup so that a tap left over from an earlier test is forgotten once the host clock starts again. Without that, first taps in a new test can be swallowed and tests fail depending on run order. Tests should get reliable first taps with no per-class reset.

Right now the setUp in WelfareTest calls FastClickUtil.isFastClick(Integer.MIN_VALUE). Its comment says the host clock starts again each test, so the last tapped view has to be forgotten. MiaoshaTest does the same. LuckDrawTest, ClockInTest, CoreTest and SignInTest call isFastClick(0) instead. The cause is that FastClickUtil keeps its last tap in static state while the looper clock restarts. A new test's first click can then look "too fast" against a stale timestamp. Each class covers this with a dummy call, and they don't even agree on the dummy id.

I would rather fix the behaviour in one place than keep this hack spread across every test. So the setUp call and its import go from WelfareTest and each of the other test classes. The guard itself probably has to cope with a clock that goes backwards, or otherwise not carry stale state across tests. That part still needs a careful look. A test should show that a fresh test's first tap on a view goes through even if an earlier test tapped it last. Quick double taps within one test must still be blocked.